The HTTP connection class stores the response status in fields named hTTPStatusCode and hTTPStatusMessage. These names are awkward and inconsistent with ordinary Java naming. Rename them to readable camelCase and drop a redundant duplicate flush on the POST writer. Behaviour should stay exactly as it is.

SimpleConnexion keeps the server's reply in two package-visible fields. The code one is seeded with 999 in the constructor. After any form data is written, both are filled from getResponseCode and getResponseMessage. The names hTTPStatusCode and hTTPStatusMessage read badly. I'll rename them to httpStatusCode and httpStatusMessage. I'm deliberately not touching the setters on the message class, setHTTPStatusCode and setHTTPStatusMessage, because that would widen the change to another API.

Because the fields have no access modifier, other classes read them directly. RunWBHandler copies both into newMessage after the send, so it has to switch to the new names in the same change. I still need to search the project for any other reader. While I'm in the POST block, I'll drop the second pw.flush(), since the first flush and close already cover it.

A test should pin two things. A fresh SimpleConnexion should still report 999. After a completed request, the handler's message should carry the same code and text it gets now.